Null checks across the codebase go through an opaque helper class, k_2, reached under two different package names and called as G, C and E. Readers cannot tell what each call checks. These checks should use Kotlin's standard Intrinsics API instead, with their current arguments and messages kept.

In EnumEntriesSerialized, the constructor calls k_2.G on the entries parameter with the name "entries". It then calls k_2.C on the array's component type before storing it in enumClass. readResolve calls k_2.E on getEnumConstants() with "c.enumConstants". The argument shapes and message strings suggest what the methods mean. G is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. C takes a bare value, so it maps to checkNotNull. E carries an expression description, so it maps to checkNotNullExpressionValue. Swapping the import and the three call sites is enough here. Every argument and message string stays the same, so the failure text and the null behaviour should match, provided k_2 really delegates the same way. That assumption still needs a check against k_2's implementation before the wrapper is dropped.

The same rename has to go through every other caller too. That includes the ones written fully qualified as w3.k_2 rather than through the app.navigation import, such as the parcel creator and RegionalFenceCallback. Those files need the Intrinsics import added. Once no callers remain, k_2 can probably be deleted. It is worth confirming that androidx.navigation.k_2 is a different class and stays as it is. A test should serialize and deserialize an EnumEntriesImpl and check it gets back the same enum constants. It should also pin down the exception and message when null entries are passed.